The menu grid binding gives access to its row containers, icons and labels, but not to the three action buttons in the layout: compare, filter and sort. Screens that use this binding cannot wire up those buttons through it, so click handling and state changes for them are impossible. The binding should expose the compare, filter and sort buttons as non-null fields under those names. It should be populated when the binding is created, like the existing views.

Today MenuGridBinding takes the row layouts, icons and labels in its constructor and keeps most of them in final fields. rowForth is passed in but not stored, and there is no fourth icon. Nothing represents the compare, filter or sort buttons, so callers have no handle on them. I want three final, non-null AppCompatButton fields named compareButton, filterButton and sortButton, assigned in the constructor right after the super call. I am appending them as trailing constructor parameters instead of slotting them between the existing ones. That keeps the current argument order intact, so existing positional callers only need extra arguments at the end. I am leaving rowForth and the missing fourth icon as they are, since that is outside this need.

Because the constructor signature grows, MenuGridBindingImpl's super call has to pass the three buttons. The Impl has to find those views during binding setup, probably through its view-id mapping, which still needs a look so the IDs match the layout. Any other subclass or direct constructor caller must be updated too. The fields are marked @NonNull, so every construction path has to supply real views. A test should inflate the binding and check that each of the three fields is non-null and points at the button with the matching ID.